The go-to-coordinates action, like several other places in the app, wraps values in casts that add nothing: `(TextField)` around the latitude and longitude fields, `(Object)` around string list items, `(ItemRenderer)` around renderers, and similar. These casts clutter the code and hide what the types really are. Remove the unneeded casts without changing behaviour.

In the go-to handler, `actionPerformed` returns early if either field's text is empty. Otherwise it disposes the dialog and calls `MAP.mapItem.setCenter` with the parsed longitude, then latitude, at zoom 11. Every read of `latitudeField` and `longitudeField` is wrapped in `(TextField)`. I'm assuming the fields are already declared as `TextField`, or at least as a type that exposes `text`, so the cast does nothing. I still need to confirm that declaration before I drop the cast, because if they are declared as a supertype, the uncast `.text` would not compile.

I'm leaving the logic alone. The empty checks, the argument order, `Double.parseDouble` and zoom 11 all stay exactly as they are. That means non-numeric input still throws, as it does now. The same cleanup runs through the other classes: string `addItem` calls, `setItemRenderer`, `addComponent`, the `gen=null` assignments and the `scrollBar` cast. That last one is only safe if `scrollBar` is declared as `ScrollBarRenderer`, which I need to confirm. The main thing to verify is that the project compiles. A test should check that valid coordinates still centre the map at zoom 11 and that an empty field still leaves the dialog open.